In photo page choice mode, the choice bar, with its checkbox and file-name title, is currently stacked onto the fragment's own view. The activity's action bar keeps showing its usual date title, so two top bars compete. The choice bar should take over as the activity's top bar and appear in place of the date title.

Right now, when choice mode is active, onViewCreated builds a PhotoPageChoiceModeTopBar and adds its root view straight into the fragment's root ViewGroup. The activity's support action bar is left alone and keeps its normal display, which probably means the date title. So the choice bar ends up as an extra layer inside the page content and does not replace the real top bar. Appending it to the fragment view also assumes that view is a ViewGroup, and it takes no part in the action bar's layout.

My plan is to take the activity's support action bar and set the choice bar's root view as its custom view, using MATCH_PARENT by WRAP_CONTENT layout params. I then set the display options to DISPLAY_SHOW_CUSTOM only, which clears the title and any other flags. This depends on the host being an AppCompatActivity that has a support action bar. That is likely true for this page, but I still need to check it, because a null action bar would crash here. The test should assert that the action bar's custom view is the top_bar_container view and that its display options equal DISPLAY_SHOW_CUSTOM. The existing checks on the checkbox and the file-name title should still pass.